The Scaffold content lambda in ContentLambda11 wraps its slot content through a helper whose name, `ActivityEventWriter.rememberRetainedState`, says nothing about what it does. It should go through a clearly named composable-lambda remembering call, the same one the other screens use, so the codebase reads consistently.

Right now the first branch of ContentLambda11 builds a ComposeLambda7 around the content function, composableLambda2 and the scaffold scope. It wraps that with `ActivityEventWriter.rememberRetainedState` under key -737242065 and passes the result to `mg5.a` together with the scope. The changed bits `(changed & 14) | 196608` go along too. The helper's name suggests retained state or activity events, but the call site is really remembering a composable lambda. DualSectionContent, ComposeContentLambda3 and DualPanelRenderer are moving to `KotlinCycleCalls.rememberComposableLambda` at the same time, so this call should move as well. Otherwise one stray use of the old name is left behind.

I'll only swap the callee and keep the numeric key, the lambda arguments and the flag expression exactly as they are. The keys identify each remembered lambda's group, so changing one would probably change how its remembered state is matched across recompositions. I still need to check that the new function has the same signature and return type as the old helper, so `mg5.a` still gets a compatible argument. A test should show that recomposing the scaffold content keeps the same lambda instance and shows the content as before.